The chat screens' connection banners and views still look up their strings, layouts and ids through the hand-kept AppResources holder. These lookups should go through the standard generated R class so resources resolve the normal Android way and stay consistent with the build.

In ChatGroupActivity$17, once the network is available and SeldeNiaSdk reports ready, the receiver sets noConnectionView's text to AppResources.StringIds.seldenia_connected. It then posts ChatGroupActivity$17$1 on connectView with a 1000 ms delay. The sibling receivers and the activities' onCreate do the same kind of lookup for layouts, ids and strings through AppResources. I want all of them to use com.seldenia.R. Keeping AppResources and making it delegate to R would leave two ways of naming every resource, so I'd rather switch the references directly.

Here the change is only the import and one constant, to R.string.seldenia_connected. The condition, the 1000 ms delay and the runnable stay as they are. The same swap is needed in ChatActivity$16, ChatGroupActivity$9, ChatGroupActivity2$8 and ChatGroupActivity2$14, and in the activities' findViewById and setContentView calls. I still need to check whether anything else references AppResources before deciding its fate. A test should confirm that the banner shows the connected text and hides after the delay.